The lineup substitution list opens the player page and the team home page through router calls written with unclear short names (c0, i0). Other screens in the match module already use readable names for the same routes. These call sites should be brought in line so that the code says plainly which extras go to each route: a long player ID, or a string name and logo plus a long team ID. Navigation behaviour should stay the same.

In LineupSubBinder, tapping a substitute's row builds "flutter/match/football_player_info" and puts the player ID through c0. Tapping the team header builds "native/team/teamHomePage", puts the name and logo through i0, and puts the team ID through c0. Judging by the keys and values, c0 puts a long and i0 puts a string. Nothing in the names says so, which makes it easy to pass the wrong type. LineupFootballFieldWidget already mixes withString with c0 on the same route, so the naming is inconsistent today.

I will switch these calls to withLong and withString. The router builder probably exposes those names already, since the field widget uses withString, but I still need to check that withLong exists and takes playerID and the team IDs without a conversion. The keys, route paths and the isHome branching stay exactly as they are. The same rename goes into the field binder, the injured binder, WinOrLoseView, HistoryDataView and the live event provider, including g/J/h, which become build/navigation/get. A test should check that each route receives "id" or "teamId" as a long and "teamNameStr"/"teamLogoStr" as strings for both the home and the away side.